The play button on the home hot list rows no longer works together with the reworked playback and session code. The listener still targets the old play-view id, reaches the global player through an old accessor, builds the play list through the fragment instance, and passes extra arguments when starting the queue. The rows should again start the hot list at the tapped track, toggle the current one, count plays, and open the detail screen except in teenager mode.

Right now onItemChildClick only reacts to R.id.ivPlay. It builds the play list through fragment.buildPlayList, fetches the player with MusicPlaybackController.getGlobalPlayer(), and starts playback with PlaybackQueueManager.playQueue(playList, position, null, 28). In the reworked code, GlobalMusicPlayer is a real class that delegates to the Media3 controller, and the controller exposes it as the globalPlayer property. The row's play view also has a different id now, view_play. So I point the id check at view_play, read globalPlayer as a property, and call buildPlayList on HomeHotFragment itself. Before relying on that, I still need to check that buildPlayList lives at that level and does not depend on fragment state. The fragment reference stays, because viewModel is still read from it to call addPlayCount2.

The trailing null and 28 go away, so the queue starts from just the list and the index. I still need to confirm that the two-argument form of playQueue behaves the same for this list. The rule that play-list positions must match adapter positions still holds. A header or an offset in the adapter would break playList[position].

In onItemClick, isLoggedIn() is now an instance method on the non-null getInstance(), and it returns CommonStore.isTeenager. The existing comment claims it checks for a logged-in user. I correct that comment so it says what the code really does.

Tests should pin down these cases. A tap on view_play for a track that is not playing starts the queue at that position and adds one play count. A tap on the current track only toggles play and pause. A row click does nothing in teenager mode and otherwise opens the detail screen.